On the settings screen, the choice dialog's result currently goes nowhere. After a user logs out or deletes their account, the app should restart from the launcher and show the welcome screen. Declining a profile change should drop the pending login. Every other choice should do nothing.

The shared settings view model can handle auth button clicks and closing, and it sends SettingsAction commands through its action channel. It has no entry point for the Choice the choice dialog returns. So logging out or deleting the account in that dialog leaves the user stuck on settings with stale state. The fragment side will probably receive the choice through a fragment-result listener on "CHOICE_REQUEST_KEY" and pass it to a new interface method, onChangeProfileButtonClicked, on SettingsSharedViewModel.

I'll map LOGGED_OUT and USER_DELETED to a RestartApplication action, so the screen's action collector restarts from the launcher rather than the view model touching activities itself. CANCEL_B2C_PROFILE_CHANGE calls the existing resetAuthentication. Every other choice is ignored. SettingsAction needs the new RestartApplication case. Because the collector's when is exhaustive, it must also handle that case, and that still needs checking. Tests should show that logout and deletion land on the welcome screen and that cancelling clears the login.